The event live screen no longer matches the shared helpers and network layer it depends on, so it does not build. Its exit confirmation popup also probably fails to react to its "leave" and "cancel" buttons. I want the screen working again as before. It should hide the title bar and go fullscreen, size the small preview image and the chat list offset from the layout helper, and load event images. Joining a user stage should start the local camera preview and publishing. The exit popup should either close the screen with result 100 or simply dismiss.

The activity still calls an older surface of its collaborators. `initParams` starts with `initBar()` before `AndroidUtils.setFullscreen(this, true)`. The preview image views and the chat list margin read `layoutHelper.preViewParams` and `layoutHelper.classRoomParams` as properties. `loadWare` asks `NetworkApi` for `getWareInfo`, even though its callback is already typed as `ApiCallback<EventImage>`. When a user joins the stage, the camera path calls `rtcController!!.setPublishEnabled(true)` after `startPreview()`. The click handler routes the popup buttons through `R.id.exit_confirm` and `R.id.exit_cancel`.

The cause is drift, not logic. The layout helper probably exposes these values now only through `getPreViewParams()` and `getClassRoomParams()` methods, which Kotlin does not treat as properties. The base activity probably offers `hideTitleBar()` for this purpose. The network call that returns `EventImage` is probably named `getEventImage`. The RTC controller probably wants `startPublish()`. The exit popup layout probably uses `finish_leave_T` and `finish_cancel_T` as button ids. If the ids are wrong, the `when` branches never match and the buttons do nothing even once everything compiles. I still need to check each of these against the real declarations before relying on them.

I could instead add compatibility aliases in the shared code: old property getters, a `getWareInfo` forwarding method, `setPublishEnabled`, and old ids in the popup layout. I'm choosing to update the caller. Aliases would leave two names for every operation. The popup layout is probably shared with other screens, so renaming its ids to suit this activity could break them. Following the current names keeps one API and leaves the other users alone.

Behaviour has to stay the same everywhere else. The preview image still gets the preview width and height, `FIT_CENTER`, and goes into `preview_small`, in both the "user" stage branch and the "ware" display branch. The chat list top margin stays at 0.429 of the classroom height, so a 1000 px classroom still gives 429 px. The `!!` on the helper getters still throws if layout has not been computed yet. That matches the old property access, so I'm not adding null handling here. `loadWare` keeps its handling: file type "6" keeps the camera in `preview_big`, and every other type switches to "ware". Leaving still calls `setResult(100, Intent())` and `finish()`, and cancelling only dismisses the popup.

In the camera branch, `startPublish()` has to run after `setLocalView` and `startPreview`, in the same place the old enable call sat, so the local surface is bound before publishing starts. `showCameraIn` on `preview_2` for the local camera bean and on `preview_1` for the teacher stay where they are. `AndroidUtils.setFullscreen` is a static helper that adds or clears `FLAG_FULLSCREEN`, so that call stays unchanged. I should grep for other callers of the old names in this module so nothing else is left behind.

A test should pin down the exit popup. Tapping the leave button dismisses it, sets result 100 and finishes the activity. Tapping cancel only dismisses it and leaves the activity running. A layout check should confirm the chat list top margin equals the classroom height times 0.429, truncated. It should also confirm the preview image in `preview_small` matches the helper's preview size. With a faked network layer, `loadWare` should request the event image, keep the image layout for type "6", and switch to "ware" otherwise. Joining as a user should start the preview before publishing.